Each console action test starts and stops its own appframe web server and logs in by itself. That makes the suite slow and duplicates setup across tests. The console tests in one JVM should share a single web application with one signed-in admin session.

Right now ServerMonitorActionTest calls ConsoleServers.start() in its @BeforeAll. It then builds a new WebTestServer with appframe(), takes a client, logs in as admin/admin, and stops the server in @AfterAll. TraceActionTest does the same job, but through raw HttpURLConnection and a default CookieManager. Adding more action tests, like a stats one, would copy this block once more and start yet another server. My plan is a synchronized ConsoleServers.web() that starts the RMI side first and then, lazily, one WebTestServer with one logged-in client, which it returns. This test then just keeps that client.

The @AfterAll goes away. Since the server is shared, a test must not stop it, so it now lives for the whole JVM. That is probably acceptable for a test run, but the lifecycle is worth checking. The static server field and the AfterAll import become unused and get dropped. Streaming tests still need a raw connection, so I'm adding ConsoleServers.open(path), which sends the client's JSESSIONID cookie. That replaces the global CookieHandler in TraceActionTest. The existing tests should keep passing unchanged when run together in one JVM.